In My Photos, uploading a selection goes wrong when one of the picked photos is a truncated file. Such a file has a timestamp name but its bytes are not a valid image. The upload should still finish, show "上传成功", and hide the upload progress. Only the photos that decode should be recorded in the saved sync list. A single corrupt file should not stall or break the whole batch.

The failure comes from a photo whose file name parses as a capture time but whose contents don't decode. One example is a JPEG cut off after its first three bytes. When such a file is in the selection, the upload path in MyPhotoActivity probably gets a null bitmap or an exception and never reaches its completion step. The result is a spinner left on screen and no success toast. I need to confirm where decoding happens in the upload loop. That step should treat a failed decode as a skip, not an abort. The remaining photos continue, and the batch completes normally. Writing a placeholder record for the broken file would leave a dangling entry, so skipping is better.

The test creates one valid PNG and one broken JPG in DCIM/水印相机 and waits until both cells appear in the album. It uploads both and asserts three things: the "上传成功" toast appears, no progress_upload view is shown, and watermark_photo_json.txt holds exactly one SyncModel whose local path is the good file.